The fields that hold the state of a round and of each player have names that say nothing about what they hold. The hole being played is called "index", the chosen course "total", the one-or-two-player flag "pending", whose turn it is "count", and a player's character "level". Per-hole strokes are "missCounts", per-hole points "hitCounts", and the running point and stroke totals "delta" and "score". This makes the scoring and round logic, and the tests that check it, hard to read and easy to get wrong. Give every one of these fields a name that matches its meaning, and keep the game's behaviour exactly as it is.

In the round tests, GameData and ShotParams fields are read by string name through helpers such as phone.round("…") and phone.player(n, "…"). The values make the real meaning of each field clear. After the course is picked, round("total") is 2, and it is the course number. round("pending") is 0 in a one-player game, so it is the two-player flag. round("index") becomes 1 once the first hole is done, so it is the hole. round("count") switches to 1 on player 2's turn and back to 0 for the next hole, so it is the current player. On the player side, "level" is the character that was chosen. "missCounts" holds strokes per hole and "hitCounts" points per hole. "delta" is the running point total (40 after a hole in one) and "score" is the running stroke total.

The cause is naming, not logic. The same fields appear inside MinigolfCanvas.updateScores, where gameData.total * 2 indexes totals and gameData.shots[0].delta decides whether the best run is replaced. Anyone reading that has to decode the names before they can check the arithmetic. I'm going to rename the fields to match what they hold: shots becomes players, index becomes hole, total becomes course, pending becomes twoPlayer, count becomes currentPlayer. On ShotParams, missCounts becomes strokes, hitCounts becomes points, delta becomes totalPoints, score becomes totalStrokes, and level becomes character.

One alternative is to keep the names and add comments. Another is to add well-named accessors over the old fields. Both leave the test helpers reaching for the cryptic strings, because they work reflectively on field names. Comments drift, and accessors double the surface without fixing the names that readers actually meet. A straight rename is the smallest change that makes the code and the tests say the same thing. I'll keep the behaviour identical: comparisons such as gameData.hole < 11, the nibble packing of holeResults, and the indexing by course * 2 and course * 12 stay as they are, with only the identifiers swapped.

The risk is that these tests name fields with string literals, so the compiler won't catch one I miss. A stale name probably only shows up at runtime, when the reflective lookup fails. So in this test file I have to update every string: the strokes helper, the checks after the course is selected, the checks after the first hole, the resume test, the two-player turn test and the twelfth-hole winner test. The lambda that waits on round("count") needs it too. The ScoresTest and StrokeTest assignments and lookups, and MinigolfCanvas, need the same treatment. Other code that touches these fields, such as loading and saving a round and drawing the scorecard, still needs a look. I'd expect any stored data to be laid out by position rather than by field name, but I'll confirm that the persisted layout doesn't change.

The setLevel calls on the players in the saved-round part of ScoresTest also need checking. The call may be renamed along with the field, and I'll match whatever the field becomes.

For tests, every existing assertion should keep its expected value, with only the field names changed. They should still pin down that a hole in one gives 1 stroke and 40 points, that player 2 gets the turn and control goes back to player 1 on the next hole, that the resumed twelfth hole ends at 456 points, and that the trophy thresholds in updateScores give the same roundResult. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.